Searching again from the search results screen crashes when no search history has been saved yet. That happens on a fresh install, for example, when the user arrives at results some other way. The query should be accepted and become the first entry in the history, not crash the app.

In SearchResultActivity, submitting a query reads the stored "HomeSearch" value from UserConfig and parses it with Gson into SearchData. Then it calls search.list.remove and adds the new query. When nothing has been stored yet, the default is an empty string. Gson returns null for that, so the next line dereferences null and the app crashes. I'll make a null parse fall back to a SearchData built around an empty LinkedList. The remove-then-add logic then runs unchanged, the query becomes the only entry, and the existing comment gets updated to match. A LinkedList probably matches how the list is built elsewhere, but I should check SearchData's constructor.

The test should start from a backend with no saved history. It opens SearchResultActivity with a "content" extra of 针灸, submits 推拿, and asserts that the search screen's history is exactly [推拿]. That shows the fallback starts an empty history and that the opening extra is not recorded.